After an account is reset or logged out, message sync keeps running. A CheckIMStatusEvent still sends a request for messages, and a reply that arrives late can store messages with no account. Message sync should work only while an account is ready.

Today MessageSync.onEvent starts a new HttpGetJsonInfo on every CheckIMStatusEvent, whatever the account state. onResult checks only that the response holds a "msgs" array. AppCoreManager registers a fresh MessageSync with no kept reference, so onAccountReset (empty for now) has no way to remove it, and the listener outlives the account. I keep one messageSync field so onAccountReset can call removeListener with it. Removing the listener alone is not enough. A request already sent can finish after the reset, so MessageSync also checks AppContext.getInstance().isAccountReady() before starting a request and again in onResult before handling the messages.

A late reply after a reset then takes the same early return as a failed response, with the same "get messages failed" log. A test should reset the account while a message request is still pending, then check that no messages are stored and that no new request starts on the next event. The camera and main-page tests now sign up through AppStart instead of saving the account directly, probably so that the account really becomes ready.